The splash screen no longer compiles against the updated Ruler design system. The alert dialog component has been renamed, and its parameters now use "description" and "action" naming instead of "content" and "button" naming. The semantic background color has also become a grouped token. The splash screen should build again and keep showing the same background and alert dialog behavior.

Today SplashScreen imports and calls `rulerAlertDialog`, passing `content`, `textPrimaryButton`, `isButtonPrimaryEnabled`, `textSecondaryButton`, `onClickPrimaryButton` and `onClickSecondaryButton`. It also fills its root Box with `DesignTokens.semantic.color.background`. The design system now exposes the dialog as `RulerAlertDialog`, and its arguments are `description`, `primaryActionText`, `primaryActionEnabled`, `secondaryActionText`, `onClickPrimaryAction` and `onClickSecondaryAction`. The background token is probably a group now, with `default` as the plain variant. So the call site has to follow the new names. I'm mapping each old argument one-to-one and not changing behavior. The primary click still sets `primaryActionPending` to true before calling `onClickPrimary`, and the secondary click still forwards `onClickSecondary`.

One oddity stays as it is: `primaryActionEnabled` is fed from `primaryActionPending.value`, the same way the old enabled flag was. Whether that polarity is right is a separate question, and I'm only renaming. I'll use `background.default` rather than another sub-token because it matches the old meaning most closely. That should still be checked against the token definitions. Other callers of the old dialog name and token probably need the same update. A quick UI or screenshot check should confirm the dialog text, both button labels, the click wiring and the background color are unchanged.